SuborderCartBillItemListener no longer compiles. It still overrides onActionClicked and onPopupInfoClicked, but the bill-item interaction contract now names its two callbacks onPrimaryAction and onSecondaryAction. The suborder cart listener should follow that contract, and its tap and popup behaviour should stay the same.

ZDineCheckoutBillItemType1View.BillItemInteraction now names its callbacks onPrimaryAction and onSecondaryAction. The checkout BillItemListener and the history-order listeners have moved to those names. Here, onActionClicked forwards a non-null action to fragment.viewModel?.onActionItemTap. onPopupInfoClicked reads billItemData!!.popupData and shows it through the fragment. Because those names no longer match the interface, the overrides fail to compile. The fix is a rename with the bodies left untouched: the action becomes primary and the popup becomes secondary. That is the same mapping the other listeners use.

The enclosed-bills and history listeners also made their item parameter nullable. This signature already takes a nullable billItemData, so nothing changes there. I keep the `!!`, since the comment says callers must pass non-null data. Changing that would alter behaviour. A test should check that a primary action reaches onActionItemTap, that a null action is ignored, and that a secondary action with no popupData shows nothing.